The attendance transaction detail screen fails silently when something goes wrong. If fetching the details throws, or a date cannot be parsed, the user sees a blank or half-filled screen with no explanation, or the screen may crash. Failures should be logged, and the user should get a short message saying the attendance details could not be loaded.

Right now both catch blocks in AttendanceTransDetail are empty. One is in the background work that returns null, the other is in the result handling. Any failure vanishes, and the user just sees an empty screen. There is a worse case in the row loop. When parsing the entry's date throws a ParseException, it gets printed, but convertedDate probably stays null. The code then calls myValue.format(convertedDate) anyway. That likely throws, the outer empty catch swallows it, and the remaining rows are quietly never built.

I'll make each catch print the stack trace and show a short Toast, "Unable to load attendance details". The background catch can't touch the UI directly, so it has to post the Toast through runOnUiThread. The result-handling catch already runs on the UI thread and can call Toast directly. For the date, I'll only format and set main_date when convertedDate is non-null. That way one bad date skips the header update instead of stopping the rest of the rows. Tests should check that an unparseable date still lets later rows render, and that a thrown fetch shows the Toast without crashing.